The static initializers in several activities and fragments still declare the owner-class locals with the short, unclear type name `a.f.b` when they build their delegated property references. Other places in the codebase have moved to the standard Kotlin reflection types, so these blocks are inconsistent. They are also harder to read, because nothing in the name says the value is a class reference. The goal is for the owner-class variables in these static blocks to be typed with the proper Kotlin reflection class type. Behavior must stay unchanged: same property references, same order, same decoded names and signatures.

In this activity's static block I build three property references: `indexProperty`, `timerProperty` and a third one. Each starts from an owner obtained with `q.a(PracticeMainActivity.class)`. That owner is held in a local typed `a.f.b`. It is then passed to `new a.d.b.n(ownerClass, name, signature)`, and the result is cast to `a.f.e`. The name and signature strings come from `StringDecoder.decode` over `encodedStrings`. I leave those calls and their key arithmetic alone.

The problem is only the declared type. `a.f.b` says nothing about what the value is. Elsewhere the imports are being switched to `kotlin.reflect.KClass` and `kotlin.reflect.KProperty`, and sibling classes like FollowFragment, MyFollowActivity and CollectionActivity get the same retyping. So I want this file to declare `ownerClass`, `ownerClass2` and `ownerClass3` as `kotlin.reflect.KClass`.

I considered adding an import and using the bare `KClass` name, as RecommendFragment does. Here, though, the surrounding code refers to types by fully qualified or package-short names, for example `a.f.e` and `a.d.b.n`. A fully qualified `kotlin.reflect.KClass` keeps the edit local, so the import block stays as it is. I am not changing `a.f.e` or the `a.d.b.n` constructor in this file. Whether those should also move to the `kotlin.*` names is a separate question I still need to look at.

The main risk is type compatibility. `q.a(Class)` must return something assignable to `kotlin.reflect.KClass`. `a.d.b.n` must accept that type as its first argument. If `q.a` is still declared to return `a.f.b`, this will not compile unless that type is or extends the Kotlin one, so I need to check `q`'s signature. The same check applies to every other file being retyped the same way.

Order matters because getters index into the resulting property array, so the three references must stay in the same sequence. A useful test would load the class and call the view getters. It should assert that the static initializer runs without a cast or linkage error and that each delegate resolves to the expected view.